The location suggestions route builds the active entry key for its screen through an opaque composable helper. The key's ingredients are hidden, and it needs an open composer. The screen should get a plainly built, readable entry key from the dialog arguments instead, matching how other routes are being simplified.

Today the route wraps a group between `composer.S(-1438511562)` and `composer.p(false)`. Inside it, it calls `N3.d_2.E` with `dialogArgs.a()`, `LocationSuggestion.class`, `dialogArgs.d()`, `dialogArgs.c()` and the composer to get a `U5.g_2` key, then passes that key to `LocationSuggestionsScreen`. It is unclear what that helper does beyond putting those four values together. I want the key built directly from them as a typed navigation entry key, in the order `d()`, `c()`, the class of `a()`, then `LocationSuggestion.class`, with no composer involved.

I keep the S/p pair around the construction because the comment requires the group to stay balanced before the screen call. Removing it belongs in a separate step. `LocationSuggestionsScreen` must now accept the new key type, so its signature probably needs updating, and any other callers of the old helper still need a look. A test should check that the key's fields equal the dialog arguments in that order. It should also check that the group still opens and closes exactly once per composition.